The observer that news uses to load community apply info is named CommunityInfoObserver2. That name doesn't say what it is for or how it differs from any other community info observer. The news screen should use an observer whose name says it belongs to news, with the same behaviour as today, so readers can find and understand it.

Right now `loadCommunityInfo` in `NewsPresenter` builds a `Flowable` from `retrofitHelper.getApplyInfo()`. It applies the scheduler and api-response transformers and subscribes a `CommunityInfoObserver2`, which is then registered with `addDisposable`. The Javadoc says this observer passes the result to `showCommunityData` with no loading state. The trailing "2" doesn't tell anyone which screen this observer is for.

I'm replacing it with `NewsCommunityInfoObserver` in the presenter package. It extends `ErrorHandlingObserver<ApplyInfo>`, takes the presenter and a `StateView`, and in `onNext` first calls `super.onNext(data)` and then `owner.view.showCommunityData(data)`. I still need to confirm that this matches what `CommunityInfoObserver2` did. I also need to check whether anything else references `CommunityInfoObserver2` before I remove it. The call site and the Javadoc both change to the new name, and the subscription and disposal stay exactly as they are. A test should check that a successful apply-info response reaches `showCommunityData` on the view, and that errors still go through the base handler.